The ads config test assumes a start interstitial is always requested at init and treats the interstitial manager's existence as the sign that the config has loaded. The start's first ad should now follow the config's START entry, so the test must wait for the fetch to finish.

Right now the test waits until `promoDto` is set and `mInterstitialAds` is non-null, then asserts on the stored config. A comment says the start interstitial asked at init answers with no fill. Once the start's first ad is chosen by the config, probably with an app-open ad as the splash test suggests, the manager's existence no longer tells me the fetch and storage are done. It may exist earlier, or for other reasons. Waiting on it could let assertions on the stored DTO or the repository's banner lookup run too soon. So I wait for `promoDto` and for `isFetchingConfig` to be false, which covers the whole fetch-and-store step rather than a side effect of it.

This config has no START entry, so nothing should be asked for the start. I reword the comment to say that. The following wait on `!isPendingShow` and the `loadAttempts` baseline stay as they are. The test should pin that missing START means no start request, and that later counts build on that baseline.